In the payment password dialog, two things go wrong after the password check replies. When the server accepts the request but refuses the password (`payPwdFlag` of 2), the reason text is set but never appears, so the user sees nothing. When the password passes, the listener gets whatever is in the field when the reply arrives. If the user has typed in the meantime, that differs from what was checked. The refusal reason should be visible, and the caller should receive exactly the password that was verified.

In `GitCashDialog`, `initView` hides `mHint` and the comment says only a reply with an opcode other than "0" makes it visible. In `refreshCheckHzPayPwd`, though, the branch for opcode "0" with `getPayPwdFlag() == 2` only calls `setText` with the reason. The hint stays `INVISIBLE`, so the refusal is silent. Probably only the non-"0" branch turns it on. I'll set the hint visible in that branch before setting the text. The comment in `initView` also needs rewording, because a refusal now comes from either branch.

The success path calls `mylistener.refreshPriorityUI(mPassword.getText().toString())`. That reads the field at reply time. The dialog stays open while the request is in flight, so edits in between would hand the caller a password the server never checked. I could disable the field while waiting, but that is more UI state to restore on every reply path. The simpler fix is to remember the text at send time. I'll store `tmep` in a field (`mChecked`) just before `checkHzPayPwd` and pass that to the listener. Each new send overwrites it. If a second request goes out before the first reply, the stored value may not match the reply being handled. That ordering probably needs a separate look. A test should check two things. A flag-2 reply leaves the hint visible with the reason. Editing the field after sending still gives the listener the sent password.